The action buttons on activity feed cards, both the educational cards and the "others" cards, should share their row in proportion to the weight each button carries. Today the adapter writes that weight into a layout-params member with the unclear name `R_2`. Nobody reading the code can tell that it means the button's share of the row, and it may not be the value ConstraintLayout uses to split the row. Each of the up to three buttons should get its weight as its horizontal chain weight. The existing rule stays: a first button with weight exactly 1 is written as 0.999999.

The adapter builds a row of up to three buttons for two card types, the educational view holder and the others view holder. For each visible button it reads the `ConstraintLayout.LayoutParams` of that button's layout and stores `getButtonWeight()` in `params.R_2`, then writes the params back. The first button has one special case: a weight of exactly 1 is stored as `Float.parseFloat("0.999999")`. The second and third buttons always take their weight unchanged. Each card type repeats this block three times, so eight assignments are involved.

The problem is that `R_2` is an unclear name. The value is meant to be the button's share of space in a horizontal chain. `ConstraintLayout.LayoutParams` exposes that as `horizontalWeight`, the field the layout reads when it divides free space among chained views. With the current name a reader cannot tell what the assignment drives, and it probably does not resolve cleanly against the ConstraintLayout library the project builds with. The fix is to assign the weight to `horizontalWeight` in every one of those places.

I am keeping this a straight field change and leaving the logic as it is. The six nearly identical blocks invite a shared helper, but that would touch view binding and click wiring that have nothing to do with the weight. I also keep the 0.999999 rule and keep it limited to the first button, because both the surrounding comments and the matching code in `VisitorProfileFragment` document that behaviour. Setting the weight in XML is not an option, because the weights arrive at runtime per card.

A few edge cases matter. The check `getButtonWeight() == 1` is an exact float comparison. In `VisitorProfileViewModel`, weights are divided by 6, rounded to one place, and the last button absorbs any remainder. If the adapter's weights come through similar code, which is likely, a full-width single button is exactly 1.0 and the comparison still holds. The weight only has an effect if the three button layouts form a horizontal chain with a match-constraint width, so the item layouts need a look to confirm the chain is set up that way. View holders are recycled. A hidden button keeps its old params, but each visible button overwrites its weight on every bind, so stale values cannot leak into a visible button.

The same field is used in `VisitorProfileFragment` for `button1CL` and `button2CL`, including the identical 0.999999 branch, and it gets the same treatment there. That file has other cleanups going on, such as the Glide call chain and the `cardId ?: ""` fallback, but those are separate from the weight. I should also search the project for any remaining `R_2` assignments on layout params so no call site is missed.

A test should bind an educational card and an others card and check the params on each button layout. One button with weight 1 should end with `horizontalWeight` equal to 0.999999. Weights of 0.5 and 0.5 should land unchanged on the first and second buttons. A second or third button with weight 1 should keep exactly 1 and not the adjusted value. Checking both card types guards against one of the six blocks being left behind.